In RemoteBillByEmailRepository, the private extension that converts a CustomerProfile is named as if it builds a bill-by-email DTO, but it actually returns a UserEmailDto. The misleading name makes the mapping harder to follow. Rename it to match what it returns, with no change in behavior.

Right now the repository calls customerInteractor.requestProfile. When the result is a non-null CustomerProfile, it passes it through a private extension, toBillByEmailDto, and hands the result to onSuccess. A null result calls onError. The extension builds a UserEmailDto from billingEmail, falling back to "" when it is null, plus isAccountHolder. There is no BillByEmail DTO at all, so the name points readers to a type that isn't what they get. Naming the mapper after its return type, toUserEmailDto, makes the call site read truthfully.

The function is private, so only the definition and the one call inside onResult need to change. No other code should reference it. The body stays as it is, including the empty-string fallback that keeps UserEmailDto.email non-null. Any existing test still applies: a profile with a null billingEmail should produce an email of "", a non-null profile should reach onSuccess, and a null one should reach onError.